On the recipe tags screen, typing a word into the search field and pressing the keyboard's action key should open the common search results screen with that word as the search keyword. Users expect the on-screen keyboard to start a search, so this behaviour needs a regression test that keeps it working.

Only a test file changes, so I'm pinning down behaviour that the tags screen has or is supposed to have. The existing test opens RecipeTagsActivity through ARouter with a CLASSIFICATION_ID of c12. It checks that tags like 红烧 and 清蒸鲈鱼 are shown and that the collection page request carries classificationId=c12. Nothing yet covers the search field, edt_common_search. It probably comes from a shared search layout, so a mistake in that shared wiring could break the keyboard action without anyone noticing.

The new test opens the same screen and types 鲈鱼 into the field. It then fires onEditorAction with whatever action the field's own IME options declare, masked with IME_MASK_ACTION. I use the field's declared action rather than hard-coding IME_ACTION_SEARCH, so the test follows the layout and fails if the listener ignores the action. It asserts that CommonSearchResultV2Activity is launched with SEARCH_KEYWORD set to the exact typed text. I add imports for EditorInfo, EditText and the result activity. If the screen doesn't do this today, the activity's editor-action handling still needs a look.